Image loading in the app goes through several different `ImageLoader` classes. They come from a scatter of packages and use a mix of method names, and this dialog uses yet another one, `lib.media.image.load.core.ImageLoader`. We want every screen to load images through the single shared image helper from the renmevo engine core, so there is one code path to maintain and the scattered loaders can eventually go away. For this new-user recommendation dialog, the visible behaviour should stay exactly as it is. That means the same avatars, the same woman-default placeholder and error image, and the same hiding of unused icon slots.

The recommendation dialog binds between one and three avatar images according to the size of `bean.getSimpleUserInfoViewList()`. For a size of 1 it fills `iv_user_icon_one` and sets the other two views to GONE. For 2 it fills two views and hides the third. For 3 it fills all three. Any other size hits no case, so nothing loads and nothing is hidden. Each load currently calls `ImageLoader.getInstance().load(getActivity(), url, view, R.mipmap.icon_woman_default, R.mipmap.icon_woman_default)` from the `lib.media.image.load.core` package.

That loader is only one of many. Elsewhere the codebase pulls `ImageLoader` from `lib.core.base.image.loader`, `vendor.engine.core.support.image`, `engine.core.support.util.image`, `common.engine.base.core.image` and others. Their method names differ as well: `load`, `loadImage`, `displayImage`. The project is consolidating on `com.renmevo.engine.core.imageloader.ImageHelper`, so this file needs to move over with the rest. I could keep a thin local wrapper or leave this dialog on its old loader. That would keep a dependency alive that we are trying to drop, so I'll call `ImageHelper` directly.

The mapping is straightforward. The old `load(context, url, view, placeholder, error)` call becomes `ImageHelper.getInstance().loadNetImg(...)` with the same five arguments. Most of the other call sites being migrated use `loadNetImg` with that same (activity, url, view, int, int) shape, so I expect it to keep the placeholder and error resource meaning. I should still check that the fourth and fifth parameters of `loadNetImg` really are placeholder then error, in that order. Both values here are `icon_woman_default`, so a swap would not show even if they were reversed. The switch structure and the visibility handling stay as they are, including the fall-through when the list size is 0 or above 3. I'll also remove the old import so nothing in the file still points at the legacy loader.

Beyond this file, the other holders and dialogs that use the various `ImageLoader` variants need the same migration. I should search the project for any remaining references before the old packages are removed. A test should confirm that each of the three list sizes loads the right URL into the right view with the woman-default placeholder, and that the unused views are still set to GONE.